The Robolectric test classes name their tests and Javadoc headers after internal journey codes such as J36–J38 or J50. Examples are j37LockRunsTheScenesLinkedToIt and "J36-J38: security sensors…". Those codes mean nothing to anyone reading the suite or a failure report, and they drift as tests move between classes. In one case a j22 test already sits among j34/j35 tests. Tests and class comments should describe behaviour in plain words only, with no numbering prefixes.

In SecurityTest, the class Javadoc opens with "J36-J38:". Each test method carries a jNN prefix before a sentence-like name that already says what it checks, for example j36DoorMagnetShowsStateRecordsAndKeepsItsSirenLink and j38FaceAddedWithNameAndSceneIsListedAndCanBeDeleted. The prefix adds nothing the rest of the name doesn't say. It also ties the tests to a numbering scheme that readers can't look up. The same pattern shows up in VoiceTest, SpeakerTest, LegacyTest, SwitchCurtainTest and HealthCameraTest. Some of those use an underscore form like j50_ and j51_. In SwitchCurtainTest, j22ASwitchsDayTimerHasNoTemperature sits next to j34 tests, which shows how the codes stop matching where tests live.

I'm going to remove the prefix and lowercase the next letter, so j37LockRunsTheScenesLinkedToIt becomes lockRunsTheScenesLinkedToIt. I'll also drop the code from each class comment and keep its description. I'm not regrouping or renumbering the tests, because any new scheme would go stale the same way. The names already read as specifications.

The edge cases are collisions and references. Two tests in a class could differ only by their prefix, which j37LockShows… and j37LockRuns… do not. In each case the remaining names are still distinct, so nothing clashes. Other code may still refer to tests by the old names: cross-class calls, CI filters or docs. HealthCameraTest calls SecurityTest.main(), tap(), open() and start(), and those helpers keep their names. I still need to search the project for any string that names a renamed test. Behaviour is unchanged. The check is that the suite compiles and every test still runs under its new name.